In the course web view, a pending JS prompt can be answered more than once: a later resume or a login event confirms a prompt that was already answered. Also, on favouritable pages the top-bar "收藏" button does not reliably show whether the item is already favourited. Both should behave correctly.

The fragment holds the pending prompt in `mJsPromptResult`. It confirms it in `onResume` when the user is not logged in, and with the serialized `UserBean` after login, but the field is never cleared. Every later resume while logged out, or a login after an empty confirm, calls `confirm` again on a result that was already answered. I'll set the field to null right after each confirm. The existing null checks then make both paths one-shot without a separate "answered" flag. Tests should check that two resumes confirm only once, and that a login after the resume confirm does nothing.

In the top-bar branch, `setTopBarRightView(isChecked)` runs before `mTopBar.setRightButton("收藏", favClickListener)`. The latter probably resets the right view and wipes the checked state. Swapping the two calls applies the state last. I still need to confirm that `setTopBarRightView` doesn't rely on anything `setRightButton` would later undo. A test should check that an already-favourited item shows as checked.